In the cover ads screen, some names don't say what they are. The main-thread handler that drives the skip countdown is called `handler2`, and the native ad callback's parameter is called `batAd`. Together with similar vague names in sibling activities, this makes the screen harder to read and maintain. The names should describe their role, and behaviour must not change at all.

CoverAdsActivity keeps a Handler bound to the main looper. It posts `skipRunnable` every 1000 ms from `scheduleSkip` to tick down `skipTime`. The skip button's click handler and `onDestroy` both remove that callback. The name `handler2` suggests there is a first handler somewhere, and says nothing about what this one does. I'll rename it `skipHandler`, to match `skipRunnable`, `skipTime` and `skipView`. I prefer that to a generic `mainHandler`, because the countdown is its only job.

The rename has to cover every reference: the field, the null check and `postDelayed` in `scheduleSkip`, and both `removeCallbacks` calls. Otherwise the file won't compile, which is the only real risk here. If any other class reaches into this private field, it would also need updating; the field is private, so probably nothing does. In the empty `onNativeAdLoaded` callback, the parameter `batAd` becomes `ad`. The body is empty, so nothing else references it.

The same cleanup fits the sibling activities. In NotificationCleanActivity, `onSwiped`'s `i` becomes `direction`. In NotificationCleanSettingActivity, `paramVarArgs` becomes `params`. In OneTapBoostActivity, `span1`/`span2` become `sizeSpan`/`messageSpan`. None of this changes behaviour, so a test doesn't need new assertions. The existing build and any test of the skip countdown (removal on click and on destroy) should keep passing.